The meeting list fragment's injector still writes the old field set. That set includes childInjector, sharedPreferences, service, connectivity, monitor, clock and viewModelFactory. The base fragment fields have been renamed and trimmed across the app, so this injector has to match the current fields or it will not compile.

Right now injectFragment in MeetingListFragmentInjector4 first sets the Android injector. It then fills childInjector from meetingComponent, and sharedPreferences, service, connectivity, monitor and clock from applicationComponent and ServiceFactory. Last come dataRepository, callHelper and viewModelFactory. The fragment fields have been renamed to preferences, sipCommand, callService, accountManager and factory, and childInjector and clock are gone. The other fragment injectors are being brought into line the same way, so this one should follow that pattern.

I keep every source as it is: getPreferences(), ServiceFactory.provideService(), connectivityProvider, monitorProvider and viewModelFactoryProvider. Only the targets get renamed, and I drop the childInjector and clock assignments entirely. I still need to check whether meetingComponent.childInjectorProvider and applicationComponent.clockProvider have other users before removing them. Two oddities stay as they are: callService is fed by connectivityProvider and accountManager by monitorProvider. A test should inject a MeetingListFragment and assert that each renamed field is non-null.